The backgroundColor handling in MraidController's expand-property and container-property code parks each JSON color string in a throwaway local before passing it to parseColor. It is small clutter in a wider readability pass over the ad code. Behavior, including exception handling and listener notification, must not change.

In both places that read "backgroundColor", the code fetches the string with JsonUtils.getString into a local (colorText or colorValue), uses it once in parseColor, and never touches it again. I want to inline the call directly into the parseColor argument. In the expand path the surrounding try/catch still covers both calls, so a bad value still leaves the earlier color in place and hasBackgroundColor unset. In the container path the read of oldColor moves ahead of the string fetch. That is harmless because getString only reads the JSON object. The comparison and notifyListener(8) stay as they are.

This matches the companion cleanups in other classes: named constants instead of magic numbers, and fewer single-use locals. Nothing else needs to change here. A test should check that a valid color updates both fields, that notifyListener(8) fires only when the container color actually differs, and that an invalid color in the expand path keeps the prior value.